The Filmes and Séries tabs currently show only their backdrop. Their pages never appear in the main tabs' body, so users cannot browse the catalogue there. Each of these tabs should list its titles and let the user narrow the list by category, genre and sort order, alongside the search. Picking a title should open its details. Playing from the details should start playback the same way the rest of the app does. Going back should return to the list with the user's choices still in place. This matters most on television-sized screens, where these tabs are a main way in.

Right now `TabBodyContent` leaves the non-home tabs as an empty replace group, so `TabPageContent.page` never runs for them. Even if I switch that call on, the non-guide branch of `page` has two modes. With a blank search it builds `CategoryPageContent` from `ChannelCatalog.forCategory(tab, items)` and the playback's section names. With a search it swaps the whole column for a single `SeriesListContent` item. Both modes pass a long run of the body's fields whose names (`body.U`, `body.t`, `body.a0` and so on) don't tell me what the page reads from them. Nothing in that branch applies a category, genre or sort choice. Nothing opens a title's details either.

I want the page to own its own choices and details states instead of borrowing unclearly named ones from the body. I'll remember one array of mutable states in the composer, created once when `rememberedValue()` returns the empty marker, and give the slots fixed meanings. Slot 0 is the category and slot 1 the genre, with "all" defaults. Slot 2 is the sort, defaulting to the first sort order. Slot 3 is the open item. Slots 4 and 12 are the episode and continue-watching lists, which start empty. Slots 6 and 11 start as empty strings, and the loading flags in slots 7 and 8 start false. I'll write the slot meanings in a comment, since the indices are otherwise opaque.

Opening a title becomes simply setting slot 3. When it is non-null I compose `DetailsScreen.details` in place of the list and end the group early. Its back action clears slot 3. Its play action writes the item into `body.S`, which is probably where the root picks up what to play; I should confirm that. Because the choices live in the remembered array, closing the details brings back the list with the same category, genre and sort.

For the list itself, I'll take the tab's titles and filter them once through a small helper, by category, genre, sort and the search query. The search then narrows the same rows instead of replacing them with a separate results grid. `CategoryPageContent` receives the filtered list plus the page's own states. It also gets the focus manager from `LocalFocusManager`, which matters for D-pad navigation on a television. One thing to keep an eye on: I'll wrap `items` in a fresh `mutableStateOf` on each composition. That is harmless as a read-only value, but nothing should write to it expecting the write to persist.

There are some edge cases. The search query can be null, so the filter must treat null and blank as "no search". That helper is new, so I need to check it does. The remembered array lives inside the non-guide replace group. It probably resets if the composition position changes, for example when moving through the guide, so I'll check whether choices should survive a tab switch. I'll also make sure the early return still ends the replace group it opened, so the composer stays balanced. The details get `!body.isTablet` as their layout flag; that needs a look against what `DetailsScreen` expects.

Outside this file, `TabBodyContent` has to call `TabPageContent.page(this, tab, composer)` in the branch that currently only opens and closes a group. The Robolectric session should run on a television configuration, 960 by 540 dp in landscape, so the test sees the layout users get. A test should pin down several things. The Filmes and Séries tabs render titles. Changing the category, genre or sort narrows or reorders them. A search narrows the same list. Opening a title shows its details. Back restores the list with the filters intact. Play sets the item the root plays.